The test helpers for the app's screens have grown into copies. Settling the looper, clicking, laying out lists, reading rows and getting the latest popup's content each live in several classes: ContactScreens, FollowUpSteps, Screens, and the notification test, which other tests borrow `notice` from. The plan test also reaches into Robolectric's shadow application by hand to find the plan-type popup. I want one shared place for these steps, used by every area's tests, so a fix to clicking or settling applies everywhere and the tests read as steps rather than plumbing.

Right now ManagerPlanTest's `fill` clicks `rltyPlanType`, then fetches the popup itself. It calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, takes its content view, finds the recycler view in it and clicks the second laid-out row. ContactScreens already has a `popup()` that does the same lookup, and it also carries its own `settle`, `click` and `tapRow`. FollowUpSteps has another `settle`, `all`, `texts` and `clickRow`. The duplicates can drift. The `click` in ContactScreens turns ButterKnife's debounce back on, but the other copies may not. The fix is to move these steps into Screens, which already says it holds what the tests share, and have everyone import them from there.

For this test, that means using `Screens.popup()` instead of the inline shadow lookup. The `PopupWindow` and `RuntimeEnvironment` imports go away. `layout(...).getChildAt(1)` stays, because popups are not laid out by themselves. `notice` now comes from TestServer rather than NotificationActivityTest. I still need to check that `TestServer.notice` has the same signature and behaviour as before, and that `closeAll`, `open` and `tap` are still meant to stay in NotificationActivityTest for now. I could have let this test import `popup` from ContactScreens, but that would keep plan tests tied to the contact helpers, and that class is losing its popup code.

Other callers have to follow. ContactScreens switches to `Screens.clickRow` and `TestServer.next`, and FollowUpSteps imports `layout` and `settle`. Any test still importing the old helpers, including from ContactScreens and FollowUpSteps, probably needs updating too. The plan tests should behave exactly as before: the second plan type is picked from the latest popup, the date is set and the form submits. A compile of the whole test tree plus a run of the suite would confirm no caller still points at a removed helper.